The player's related and feed controller is built with no audio-track controller, so audio-track handling for related content never happens for this player. It should be built with a working audio-track controller tied to the player's command runner and its JS bridge, so those features behave correctly.

Right now ScriptCommandExecutor passes null as the first argument to the RelatedController superclass, alongside the playback and playlist routers. That argument is probably the audio-track controller the base class relies on. With null there, any path in RelatedController that uses it either does nothing or risks a null dereference, and that still needs a look. The executor already holds a CommandRunner, and commandRunner.commands.bridge exposes the bridge, so I can build a real AudioTrackController in the constructor. It takes the value 29, a RelatedJsBridge wrapped around that bridge, and the command runner itself.

I build it inline in the super call because Java requires super to come first, so it can't be assigned to a field beforehand. Doing it here also avoids adding a setter on the base class that could leave a window where the controller is still null. The meaning of 29 is unclear from here, and I should confirm it against the AudioTrackController constructor. commandRunner must be non-null, otherwise construction now throws before the fields are set. A test should build the executor with a stub CommandRunner and check that the base controller receives a non-null audio-track controller wired to that runner.